When several image views ask for the same picture while it is still loading, they all get one shared bitmap, but each view marks it as recyclable. Recycling it for one view breaks the others. Only a bitmap held by a single view should be marked recyclable. Pictures with a load in progress should also be findable by file path.

Today, the first caller creates mImageViewsForUpdate and starts the load. Later callers only add their view to that list. When the bitmap arrives, the callback clears the list and sets the same img on every waiting view. It also tags each view with R.id.NEED_RECYCLE set to true. If two or more views waited, whichever view is recycled first frees a bitmap the rest are still drawing. The fix is to check once whether the list holds more than one view and set the tag to the inverse of that. A bitmap with only one view stays recyclable, and a shared one is never recycled through the tag. I am choosing this over counting references, which would need changes wherever the tag is read.

I also want in-flight loads registered in a static map, sLoadingAvatars, keyed by getAbsolutePath(). The entry is added when a new load starts and dropped in the callback. I only remove it if the entry still maps to this instance, because another Picture with the same path may have replaced it. Lookups into that map elsewhere still need a look. A test should check that one waiting view is tagged true, that two are tagged false, and that the map entry is cleared.